The payment activity keeps its coupons in a field called `couponList`. Other lists in the codebase use plural names, such as `tickets` in the parking ticket screen. Rename the field to `coupons` and update every reader and writer, so the coupon dialog still applies the chosen coupon correctly.

The activity stores the fetched coupons in `couponList`. `CouponListCallback` fills it from `rootResult.getData()` and builds `choices` with the same index. `CouponSelectListener.onClick` then looks up the tapped entry with `activity.couponList.get(selectedIndex)` to set `couponMoney`. I want the plain plural `coupons` to match the rest of the code. This is a straight rename with no behavior change. The null and empty checks, the type 1 amount label and the index alignment between `coupons` and `choices` all stay the same.

The field declaration in the activity has to change too, along with any other use of it in the project, which I still need to search for. The doc comments on both classes name the field, so they must be updated so they don't go stale. If any use is missed the build fails, which makes this a safe change to verify. A test should check that picking index i applies the coupon at index i, and that a type 1 coupon sets `couponMoney` to its `getCouponAmount()`.